The view binding for the launch screen calls the binding helpers by unclear single-letter names (Utils.a and Utils.c) rather than the helper names the rest of the code expects. This makes the binding hard to read and probably keeps it from lining up with the binding library. The two launch buttons should be bound through the library's descriptively named helpers, with the same behaviour as today.

Right now LaunchFrag_ViewBinding looks up bt_jumpMain and bt_jumpConnect with Utils.a. It casts each one to Button with Utils.c, keeps the view in jumpMainView or jumpConnectView, and attaches a DebouncingOnClickListener that forwards to target.onClick(p0). The logic is fine. The helper names are the problem: from the call sites, a seems to be "find a required view" and c seems to be "cast it", but nothing in the names says so. I could add aliases named a and c, but the clearer fix is to call findRequiredView and castView directly. The sibling bindings for ScanFrag, ConnectFrag, ChoseGenderFrag and MainFemaleAct need the same rename, and their b calls become findRequiredViewAsType.

The ids, the description strings and the listener wiring stay exactly as they are. Only the helper names change. ChoseGenderFrag and MainFemaleAct also need their butterknife.internal imports switched to DebouncingOnClickListener and Utils, and their overridden click method renamed to doClick. The files not in view probably need a look for leftover single-letter calls. A test should check three things. Binding the launch layout fills in both buttons. A missing id fails with its description text. Each click still reaches onClick.